The holiday rental detail screen breaks when a rental's minimum daily rate has decimals, such as "89.50". Integer parsing fails on such values instead of showing the price. Decimal rates should display like whole ones, and a zero or empty rate should still hide the price row.

Right now the price row in DetailHolidayRental first checks that rates.day_min_rate is not empty with Utils.NotEmpty. It then runs Integer.valueOf on it and compares the result to 0. A value like "89.50" makes Integer.valueOf throw NumberFormatException, so a rental with a fractional rate probably fails to show at all, because nothing catches the exception there. The fix is to parse with Double.valueOf instead. That accepts "120", "120.0" and "89.50", and "0" or "0.00" still compare equal to 0, so the row stays hidden for them. The displayed text still comes from the raw string, so "89.50 EUR" shows exactly as the data has it and no reformatting is needed.

I also want the comment above the check to say that decimals are accepted. Non-numeric text would still throw, just as it does today. I'm leaving that alone because the request only covers decimals. A test should check that "120" and "89.50" show the row with the currency appended, and that "0", "0.00" and "" hide it.